Ending a reservation can crash when no reservation instance exists: the cleanup path reads its completion flag anyway. Separately, setting the searched guests to the collection already held wipes that collection empty. Both paths should work without losing data or crashing.

The cleanup path checks whether `_instance` is unfinished before asking the service to end the session, but it calls `getReservationCompleted()` without first checking for null. If cleanup runs when no reservation was ever started, or runs a second time after the instance was already cleared, that call throws. I'll guard the check so a null instance simply skips the end-session request. The rest of the cleanup that follows is probably fine with a null instance, but I still need to look at it.

In `setSearchedGuests`, the old `_searchedGuests` is cleared before the field is reassigned. When the caller passes back the same SparseArray, clearing it empties the very collection being stored. The clear is there on purpose, so holders of an old reference see it emptied. So I'll keep it and only skip it when the reference is identical, rather than dropping it.

Tests should pin down three things. Cleanup with a null instance must not throw. Setting the same array keeps its contents. Setting a different array still empties the old one. `_searchedGuests` may also be null initially, and I still need to check that.